WorkItem7 has fallen behind the shared model-element API that its sibling element classes already follow. It still overrides and calls the older method names for XML reading and writing, named-property access, pm-object handling, list teardown and repository registration. As a result it no longer matches its base class and no longer builds. I want WorkItem7 brought in line with the current API so that it compiles again, its overrides are actually reached, and its save, load and property behaviour stays exactly as it is today.

Today WorkItem7 writes its comments, voices and references lists with writeList and reads its scalar attributes through getAttribute and getIntAttribute. It reads pm objects in an override of readPmObjects. It exposes named properties through getStringProperty, setObjectProperty, getObjectProperty, assignObjectProperty, getRawProperty, setPropertyHolder, getDocumentationHtml, setPmObject and getPmObject. When a list is replaced, the old list is cleared with clear() and each new element is registered with repository.attach. The sibling classes now use a different vocabulary: getProperty, getReferenceProperty, buildSaveStateInner, and ElementFactory5 in place of ListHolder. So the base class has probably moved on and WorkItem7 is the one left behind.

The cause is purely naming. Every one of these methods carries @Override, so once ModelElement35 stops declaring the old names the class fails to compile instead of silently adding unrelated methods. That is helpful: the compiler lists exactly what needs following. The mapping I plan to use is writeList to writeChild, getAttribute to readString, getIntAttribute to readInt, readPmObjects to loadExtras, and getStringProperty to getPropertyValue. The object-property trio becomes setCollectionProperty, getCollectionProperty and addCollectionProperty, and getRawProperty becomes getListProperty. setPropertyHolder becomes onChange, getDocumentationHtml becomes getStringPropertyFlag, and the pm-object pair becomes setElementProperty and getElementProperty. On the list and repository side, clear() becomes release() and attach becomes track.

I am keeping this to renames and leaving every body alone. I could take the chance to tidy the readers, for example making pmAuthor and pmCreateDateTime fall back to the current value like the other attributes, or merging the duplicated set and assign collection handlers. But the comments record the present behaviour on purpose. A file without those two attributes overwrites the DefaultsProvider values with null. A missing list child clears the list. The setter sees an empty list before the items are added. A missing pm child never clears an existing pm object. Changing any of that would make a pure API migration alter what gets persisted, so it does not belong here.

Two renames need more care than the rest. release() is not obviously the same as clear(), and it runs on the outgoing list after the referenced-by listeners are removed. I still need to check that it empties or detaches the list the way clear() did and does not also dispose elements that the new list still holds. The same goes for track versus attach. The call keeps its false argument and stays inside the try/finally that saves and restores model views, but I should confirm it registers the element with the same side effects. Both calls appear in the comments, voices and references setters, track also appears in one more setter further down, and all of them must move together.

The getter-by-name methods have an edge case of their own. getPropertyValue still reports an unset quality score as "-1" and turns the int properties into strings. getCollectionProperty and getListProperty still return lists created on demand, never null. Each override has to call the renamed super method in its fallback, otherwise unknown names stop reaching ModelElement35.

For tests, I want a write-then-read round trip of a WorkItem7 that has comments, voices, references, codes and pm objects, to pin the serialized form, including an empty comments list still being written. A read with the pmAuthor and pmCreateDateTime attributes absent should give null for both. A read without a pm child should leave the existing pmStatus unchanged. Name-based access through the renamed property methods should reach WorkItem7's handling for "comments", "codes", "pmStatus" and "documentation", and should still defer to the superclass for unknown names.